The audio screen tests check that the shuffle and repeat indicators change the player's mode, and that downloading or removing an episode updates the cache. They never check what the user actually sees. The indicator tint should visibly change when a mode is switched on. Each row's download word should read "Downloaded" after a download and be empty after removal. The tests should fail if either of these stops updating.

Today the shuffle-and-repeat test clicks R.id.indicator_shuffle and R.id.indicator_repeat, then asserts the toast text and the player's ShuffleMode or RepeatMode. A broken tint on the indicator would pass unnoticed. The download test calls choose(EPISODE, 12) and choose(EPISODE, 19) and checks only cache.isInCache and the row menu item, never the row's own text. I want the shared AudioScreenCase base to provide two helpers. One turns on an indicator that is off and asserts that the PorterDuffColorFilter colour of its ImageView differs from before. The other reads the row_download TextView of a row.

Putting these in the base class keeps this test and its siblings (Audio491430Test, Audio481352Test) small and consistent. I compare tint colours before and after the click rather than hardcoding a colour value, so the tests stay independent of the palette. The helper should only be used where the indicator starts off. The later click on indicator_repeat in Audio481352Test, which moves repeat from one track to all tracks, stays a plain click. In this file I assert "Downloaded" right after choose(EPISODE, 12) and "" right after choose(EPISODE, 19), alongside the existing cache checks. The base class's in-progress path should also idle the main looper and expect "Downloading" while the download waits.